The "together" circle panel no longer matches the shared code it depends on. The base data-binding adapter, the visibility helper and the panel's layout binding have all moved on, so the view doesn't build against them. Bring the panel in line with the current APIs and keep its behaviour the same:
- Tapping a circle clears its update count and redraws that row.
- The "more" text appears only when there are circles without updates.
- Tapping "more" appends those circles and hides the text.

Right now the panel registers its row click through circleAdapter.setOnItemClickListener and reads rows with getData(). Elsewhere in this round, adapters expose onItemClickListener and data as properties, so I'll assign the listener object directly and index data[position]. The sibling views and dialogs get the same treatment, which keeps the callers consistent instead of adding compatibility shims to the base class.

The "more" control uses Boolean.toVisibility() and a binding field named titleText. The other together views now call toVisibility(condition) as a plain function, so I'll follow that. The binding this view inflates probably exposes the text as secondText, not titleText, so all four uses move to secondText. I still need to check the layout to confirm it's the same TextView with the same styling.

The behaviour must not shift. The text is visible exactly when noUpdateList is not empty, and it shows the list size through together_trends_more. Its click calls addAll(noUpdateList) and then sets the text to GONE, so it can't append twice.

A test should pin down these points:
- An empty no-update list hides the text.
- A non-empty list shows it with the right count.
- One tap appends the circles and hides the text.
- Clicking a row zeroes updateThreads for that circle.